Ctrl+F1 in the license dialog is supposed to open the info dialog, but when a user presses it with focus on any control inside the dialog, nothing happens. On GTK the help tray may open instead. Ctrl+F1 should reliably open the info dialog wherever focus sits in the dialog.

Right now LicenseDialog puts a KeyAdapter on its shell, and keyPressed opens the info dialog (created once, then reused) on Ctrl+F1. SWT hands a key event to the control that has the focus, not to the shell, so a real keypress probably never reaches that listener. The test in InfoDialogTest hides this. pressCtrlF1 calls notifyListeners straight on the shell, which is exactly where the listener sits, so the test passes while real users get nothing. I could add a listener to every child control, but that misses controls added later, such as the tab folder's contents. Instead I'm putting a KeyDown filter on the display. It only acts when the widget is a Control whose shell is this dialog's shell, so other windows are left alone. It sets doit to false so GTK doesn't also open the help tray. The filter is global, so a dispose listener on the shell has to remove it, or it would leak and keep firing after the dialog is closed.

The test has to send the event the way a user would. pressCtrlF1 should call notifyListeners on the display's focus control, not on the shell. That way the test fails against the old shell listener and covers the path users really take. Separately, the example application's installable unit probably needs the profile-root property set, because getProductVersion looks for that marker among the unit's own properties.